Screens reach the user session through several different classes depending on the package they import, and the API client through both `Holder.INSTANCE` and `InstanceHolder.INSTANCE`. The challenge record screen should use the same single session class and client accessor as the other screens, so logged-in state is read consistently everywhere.

Today `ChallengeRecordActivity` imports `UserSession` from `app.common.data.session`. It checks `UserSession.token`: when it is null it calls `getAdList(callback)` on `ApiClient.InstanceHolder.INSTANCE`, otherwise `getUserInfo(callback)`. Other screens import a session class from different packages, use other field names such as `accessToken`, `currentUser` or `userProfile`, and reach the client through `Holder.INSTANCE`. So a token cleared through one class may never be seen by a screen that reads another. I am moving every caller onto `app.session.UserSession`, with `token` and `profile`, and onto `ApiClient.InstanceHolder.instance`.

In this file the branch and the shared callback stay as they are. Only the import and the two client calls change, to `m(callback)` and `g(callback)`. Those names are unclear, so I still need to check against `ApiClient` that each one issues the request its branch sent before. A test should pin down that a null token sends the logged-out request, that any token sends the logged-in one, and that both use the same callback.